In the Visbot TLV orchestration generator, the outer length of every STRING value is written as a single raw byte. An audio file path or a servo id whose encoded length plus 2 exceeds 255 is therefore written with a wrong length, and the file cannot be read back correctly. Long URIs and ids should round-trip through the generator and parser without corruption.

Today writeUri and the servoID branch both call write(outputStream, length + 2, STRING, length), and write emits three single bytes through ByteArrayOutputStream.write(int). That call keeps only the low 8 bits, so an outer length above 255 is silently truncated. A reader then uses that value to skip the field and falls out of sync. The comments even warn that the uri must fit in 253 bytes. The other length fields in this generator go through writeLength, so the STRING outer length is the odd one out. The clean fix is to route it through writeLength as well. I won't cap or reject long URIs, because a cap would just fail real paths.

The type code and inner length stay single bytes. I still want to check that the parsers skip both and take the string bytes from the outer length; if so, truncating the inner length does no harm. TlvOrchestrationGenerator has the same write helper and needs the same change, and its comments should be updated to match. On the parser side, a length mismatch should fail with ParseException(-60) instead of stopping quietly, and loops should be read unsigned so that counts above 127 survive. A round-trip test should cover a URI of more than 125 bytes, loops such as 130 or 200, nested groups, blank segments and every track type.